The ad bridge code uses names that mislead readers. Parsed JSON objects are named as if they were strings (`paramsStr`, `jsStr`), the SDK callback arguments are just `s` and `i`, and the height setter on the ad config builder is misspelled. The names should say what each value is, so the code is easier to read. Behaviour and the JSON sent to JS must not change.

In `callSDKFunction`, `AdboxManager` reads `"params"` with `getJSONObject`, stores it in `paramsStr` and passes that object to `runcmd.run`. In `assembleJSEventStr`, it builds a `JSONObject` named `jsStr` holding `event`, `params`, `adType` and, when present, `error`, and returns its `toString()`. Both names suggest a string where the value is an object, and that is the confusion I want to remove. I'll rename them to `params` and `event`. I'll keep the method names, keys and return values exactly as they are, because JS relies on the event shape. The empty catch still leaves `ret` at its initial value, so error handling stays the same.

The same `paramsStr` pattern appears in `AdboxJSBridge`'s dispatch to `initSdk` and `resetUserId`, so I'll rename it there too. In `loadCmd`, `onFullScreenLoadFailure(String s, int i)` becomes `(String error, int code)`, and its comment should stop mentioning `s` and `i`. The `withHight` calls become `withHeight`. That probably means renaming the builder method as well, so I still need to check `AdConfig.Builder` and every other caller. A test should confirm the assembled event JSON keeps the same keys and values, and that a known command still returns true.